In DistributorCellRenderer, the local that holds a row's status colour is called `textGradientCenter`. The value is just a plain text colour applied to the title and description labels, not a gradient centre, so the name misleads anyone reading it. Please give it a name that fits what it holds. Rendering behaviour must not change.

Right now the renderer takes the colour from the title's selected style. If `status` is non-zero, it overrides that colour by `balance`: below 500 gives one value, 500 up to 999 and 1000 up to 4999 both give 15665674, and 5000 or more gives another. The result then goes to the unselected style of the title and description items, or to the label's own unselected style on the other path. Nothing about a gradient is involved. The name `textGradientCenter` is simply wrong, and that makes the branching harder to follow. The neighbouring client renderer has the same problem, with `gradientCenterColor` plus `balance` and `totalAmount` for what are really debt and purchases. It is getting the same cleanup so both renderers read alike.

I am only renaming the local to `color`. I am not merging the two branches that give 15665674 or touching the thresholds, because this is a naming change and the result should stay exactly the same. The existing comment claims that below 1000 and 1000 to 4999 share one value, but a balance under 500 gets 10881702, so that comment needs a look. Every use of the variable is changed together. A rendering test should confirm the same colours at balances 499, 500, 4999 and 5000, with status 0 and non-zero.